In the share screen activity, some local names give the wrong idea of what they hold. The click listener on the home button has a parameter named with a capital V, against normal Java style. In two places the file Uri passed as the shared stream is named cloudShareIntent, which makes it sound like an Intent for a cloud service when it is really the content Uri of the saved image. Readers and later maintainers need names that say what the values are. Sharing behaviour must not change.

Right now the activity builds a content Uri from KimEditingActivity1.savedImagePath through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It stores that Uri in a local called cloudShareIntent and attaches it to the share intent as Intent.EXTRA_STREAM. The same thing happens a second time inside the chooser button's listener, where a fresh ACTION_SEND intent is built on purpose. The name is misleading twice over: the value is not an intent, and nothing here is cloud-specific. Separately, the home button's onClick takes a parameter named V. That works, but it breaks the lowercase convention and reads like a type name.

I am only renaming. V becomes v, and both cloudShareIntent locals become imageUri, with each putExtra call updated to match. I am keeping the two getUriForFile calls separate instead of hoisting the Uri into a field. The existing comment explains that the chooser path rebuilds its intent so that a package pinned by an earlier app button does not leak into it, and this change should not touch that structure. Both variables are method-local, so nothing outside the file refers to them. The unused onClick parameter can be renamed without any effect.

The other classes in this sweep get the same treatment, replacing placeholder names like str, z and i with descriptive ones. No behaviour should move. A check only needs to confirm that the project compiles, that the home button still goes back, and that sharing, both through a specific app and through the chooser, still attaches the image.